The certificate screen and the in-app web view screen each check the URL before opening, but they use different rules: one calls ValidateUtils.isValidUrl, the other ValidateUtils.isSupportedUrl. The same link can open on one screen and be refused on the other. Both should accept and reject the same URLs, and only real http/https links should open.

Today the certificate launcher gives up early in two cases: when the network is disconnected, where it shows a toast, and when ValidateUtils.isValidUrl(url) fails, where it just returns. The web view launcher does the same, but its URL check is ValidateUtils.isSupportedUrl. Two names suggest two rules, so which links get through depends on the screen. I could pick one of the existing ValidateUtils helpers and use it in both places. I'd rather switch both screens to UrlUtils.isHttpUrl, whose name states the rule outright: the link must be http or https. A bad URL still returns with no toast, as it does now.

Before relying on it, I need to confirm that UrlUtils.isHttpUrl handles null, empty and malformed strings without throwing. It should probably also ignore case in the scheme. I'll also search for any other callers of the old ValidateUtils methods. A test should pin down that http and https pass and that null, blank and other schemes are rejected.